The whitelist helpers that the ad code calls (looking up an APK in the download whitelist, checking a URL's scheme against the open whitelist, and detecting a wildcard APK entry) are being gathered onto a different helper class, and the current holder of these helpers is going away. The base panel item holder in this file still calls the old class. It should call the helpers from their new home. Nothing the user sees should change: the same ads should download, call up apps and hide the panel exactly as they do today.

Today BaseItemViewHolder reaches the whitelist logic through WhiteApkUtils in five places. On a type 3 button click it calls findWhiteApk with the jump URL and getDownloadWhitelist(panelItem). When an existing download record is found, it sets isWhiteList from isSchemeAllowed on dlsucCallupUrl against getOpenWhitelist(panelItem), and it hides the panel only when status is 10, isWhiteList is true and callback is non-null. openUrl uses isSchemeAllowed to decide whether to fire an ACTION_VIEW intent for any scheme other than "bilibili". downloadApk and unBindDownloadListener both look the entry up again with findWhiteApk so the listener is added and removed under the same getDownloadURL() key.

The only reason for this work is that these static methods now live on OpenWhitelist. The call sites keep their arguments and their branching, so I only point each call at the new class and swap the import. One option is to leave WhiteApkUtils in place as a thin forwarder so callers need not change. I prefer not to. Two names for one lookup would let new code drift onto the old one, and a call site I miss should fail to compile rather than keep working through a shim. I also keep the download whitelist and the open whitelist on their separate paths, as the existing comment warns.

The same rename has to reach every caller, or the build breaks once the old class is gone. RealListItemViewHolder, FeedAdSectionViewHolder and VideoUpperAdSectionViewHolder import WhiteApkUtils and call findWhiteApk or isSchemeAllowed the same way. AdWebClient also uses hasWildcardApk, so OpenWhitelist must offer that method with the same signature. AdRouteHandlers2 is being switched in the same pass from UrlUtil.base64Decode and processAdUrl to the same methods on DeviceInfo2. I still need to search the rest of the project for any leftover WhiteApkUtils or UrlUtil reference before deleting anything.

The edge cases are whatever the helpers already handle, since only the class name changes. A null jumpUrl reaches findWhiteApk from downloadApk, because the parameter is @Nullable. A null dlsucCallupUrl can reach isSchemeAllowed. A whitelist can be empty or null. Whatever OpenWhitelist does with these has to match what WhiteApkUtils did, so I should check that its implementations are the same code and not a rewrite with different null handling. unBindDownloadListener uses the current model's whitelist, so if the model changed, the lookup can miss and no listener is removed. That is true both before and after this change.

A test should check that findWhiteApk returns the same entry, or null, for a matching URL, a non-matching URL and a null URL. It should check that isSchemeAllowed gives the same result for an allowed scheme, a disallowed scheme and a null URL. A holder-level test should confirm that hidePanel fires only when status is 10, the callup URL is allowed by the open whitelist, and the callback is non-null. Finally, a listener registered through downloadApk should be removed by unBindDownloadListener under the same download URL.